The runtime test for task parsing covers header fields, actions and action fields, but not an action's list of reasons. The Report action in the sample task has no reasons, so any bug in how reasons are parsed or stored would go unnoticed. I want the sample to include a reason on one action. The test should confirm that the reason is recorded against the right action ID. Reasons drive what the user can pick when reporting a task, so this path needs coverage.

The TASK fixture defines two actions. Report (ActionID 2, Order 2) has only a name, and Done (ActionID 1, Order 1) carries one ActField, Notes. The test already checks the action array row for Report, the action field count and the Notes row through the ligne helper. Nothing in it touches vWD_gnActionReasonLine or vWD_garActionReason, so reason parsing is untested. I'll add a Reasons block with a single Reason, "No access", to the Report action. Putting it on an action whose ActionID differs from its position is deliberate. The actions appear out of order in the XML, so a stored ID that came from the element's position, or from the wrong action, would fail the check.

This is a test-only change. No code outside this test changes with it, so I expect the existing parsing to already fill those globals. If the new assertions fail, that is a real gap to look at separately. The test should pin two things. The reason line count should be exactly 1. Row 1 of vWD_garActionReason should read "2|No access" over columns 1 and 2, which means column 1 holds the action ID and column 2 the text. I'm assuming that column layout by analogy with the action fields array, and I'll confirm it against the array's declaration. The other assertions should keep passing, since adding reasons must not disturb the action or action field rows.